When the Nether Star bow fires and no arrow was found in the player's inventory (slotID is -1), the arrow is not treated like a creative shot. A non-creative player then gets a normal, pickable arrow without spending any ammo. Such shots should behave like creative ones: the arrow can be picked up only by creative players, and nothing is consumed.

After shooting, the code checks only the player's creative flag, field_75098_d. If it is set, pickup is CREATIVE_ONLY. Otherwise it falls to the `else if (slotID != -1)` branch, which takes ammo from that slot. When slotID is -1 and the player is not in creative, neither branch matches. The pickup status stays at whatever the entity defaults to, and nothing is taken. That is probably a way to get free arrows. The fix is to widen the first condition to `field_75098_d || slotID == -1`, so the no-ammo case gets CREATIVE_ONLY pickup. I'd rather do that than add a separate else branch, because the result is the same and the comment stays accurate.

The existing `slotID != -1` guard then becomes redundant, but leaving it is harmless. The other bow classes check the same condition, so I'll apply the same condition there too.

A test should fire with no arrow in a survival inventory and confirm two things: the pickup status is CREATIVE_ONLY, and the inventory is unchanged.